The Robolectric journey tests can only reach the activity a screen opens, never its lifecycle. So they cannot check what happens when the system rotates a screen or closes one, for example whether an edit screen keeps its data, whether picked goods survive, or whether leaving the manage screen exits the live room. Tests need that lifecycle handle on followed screens so these real-device behaviours are covered.

Right now AppFlow.launch builds the activity through Robolectric, runs setup, and hands back only the activity from get(). follow reads the next started intent from the shadow of the calling activity. It throws an AssertionError if there is none, loads the component class by name, and routes it through launch. The ActivityController gets thrown away in both paths, so a test has no way to call recreate, pause, stop or destroy on the screen it moved to. That is why rotation and close behaviour goes untested.

I'll pull the build out into a private controller(cls, intent). It installs the ShadowMediaPlayer info provider and returns the controller after setup. launch then just calls get() on that. I'll add followControlled, which returns the controller, and make follow a thin wrapper over it, so the intent lookup and the "started no activity" error live in one place. I'm not duplicating follow because the two copies would drift apart. The unchecked cast moves to followControlled. Callers give the type explicitly, as in AppFlow.<X>followControlled(...), unless it is inferred from the variable it is assigned to. After a recreate, tests must re-read the activity with get(), since the old instance is gone. The tests should pin down that rebuilt screens reload their data, that the edit title survives, that picked goods persist, and that destroying the manage screen sends an exit.